When a chat is opened after the home's poll has already listed a newer last message for that group, the chat does not show that message. It only shows what was cached before. For example, a reader's question reopened from the Assistant, or an answer arriving in her Messages tab. Reopening a chat should show its latest messages.

In startFetcher, for a non-public chat, I read the stored update time and call fetchMessages. With no stored time it fetches the first 20 from the front with no cursor; otherwise it fetches from that update time. The group list the home polls can carry a lastMsgId for the group that the message cache has never stored. The chat then opens on stale cached messages and nothing pulls the newer ones. The activity already has a needsBackLoad flag that asks for newer messages as a back load, so I set it here rather than adding a new fetch path. I OR it with the existing value so I never clear a request that is already there.

The edge cases are that activity.group can be null and lastMsgId can be blank. I guard both, and only then look the message up with MsgCacheItem.loadMsg. The test should cover this: a reader leaves her chat open, the home poll lists her conversation, and reopening it from the Assistant shows the question.